The notice list code in MsgFragement, and similar code elsewhere, is full of casts that the compiler doesn't need, such as casting getmUser() elements to UserInfoBean. This is noise that makes the code harder to read and brings IDE warnings. Clean these casts up without changing behavior.

In MsgFragement's item click handling, when a notice has exactly one user, the code reads that user's uid to launch ArrangeJobActivity (when the type is "4") or AllTalkMessageActivity. Each read wraps getmUser().get(0) in a cast to UserInfoBean. Since the neighbouring adapter code also reads uname and avatar_small from the same list, getmUser() probably already returns a list typed to UserInfoBean. That makes the cast redundant, and once it goes the UserInfoBean import is unused too. The alternative, keeping the casts and suppressing warnings, only hides the clutter.

If getmUser() is not actually typed that way, dropping the casts will fail to compile. So a clean build is the real check, and I still need to look at NoticeBean to confirm the element type. The same cleanup applies to NoticeListAdapter and to the other redundant casts in GridViewAdapter, PublishDetailsActivity, FirstPageAdapter and PictureFragment. Tests should confirm the launch targets and the uid passed are unchanged.